The screen's HTTP calls wrap each EasyHttp builder chain in an explicit cast to a raw GetRequest or PostRequest before calling request, and import those request classes only for that purpose. This makes every call site harder to read, spreads parentheses across multi-line chains, and throws away the generic typing the chain already carries. The same pattern appears in several other activities. I want these calls written as plain fluent chains, with the cast-only imports dropped. Requests, JSON bodies and callbacks must behave exactly as they do now.

Each network call in EditOutStockActivity is built the same way. It starts from EasyHttp.post(this) or EasyHttp.get(this), attaches an Api object, and for posts adds the JSON body through json(requestJson). The whole expression is then cast to a raw PostRequest or GetRequest before request(...) is called with an HttpCallback. This covers sureInventoryReceipt, addInventoryReceipt, updateInventoryReceipt, loadReceiptDetail, loadStores and the TermCategoryApi lookup. The only reason the file imports com.hjq.http.request.GetRequest and PostRequest is to support those casts.

I think the casts are redundant. EasyHttp's builders probably use a self-referencing generic, so get() already hands back a GetRequest, post() a PostRequest, and api() and json() return that same concrete type. Casting to the raw type adds nothing the compiler doesn't already know. It also degrades the expression to a raw type, which likely turns the request(...) call into an unchecked invocation. On top of that it adds awkward wrapping, most visibly in loadReceiptDetail, where the cast's parentheses enclose a chain split between "EasyHttp.get(" and "this).api(api)". Calling request directly on the chain reads naturally and keeps the generics intact.

I could keep a typed local variable, as UserInfoActivity does with GetRequest httpRequest. There I'll keep the variable but drop the cast on its initializer. For the call sites in this file, though, a local would only add a name that is used once. An inline chain is the simplest form and matches how the other activities are being cleaned up: OrderManageActivity, ConfirmDetailActivity (including the static requestRepeatOrder) and AddGoodsStockActivity. A related spot is AddressItemClickListener, which casts the adapter item to ItemWrapper before calling getData(). That cast is probably redundant for the same reason, since the adapter's element type is presumably already declared. I'll remove it along with the now-unused import, and keep the AddressBean cast.

The main risk is an assumption about the library's return types. If api() or json() in the EasyHttp version in use returned a base request type, removing the cast would either fail to compile or resolve request to a different overload. I need to confirm the declared return types, especially that json() on a post chain still returns PostRequest. The compiler will catch any mismatch, so a clean build is the real check. Once the casts are gone, the GetRequest and PostRequest imports in this file become unused and should be deleted. In UserInfoActivity the GetRequest import has to stay, because the local variable still names it.

Nothing about the requests changes. The same Api objects, the same JSON strings and the same callbacks with their onSucceed and onEnd overrides are passed exactly as before. A test can't see a cast, so the thing to pin down is behaviour. Saving, adding and updating a receipt should still post the same body and reach onSucceed. Loading the receipt detail should still fire onEnd. The store and term-category lookups should still fill their selectors. A quick pass through the edit-out-stock flow, plus the order-repeat and goods-stock screens, should show identical network traffic.